On the chat reward screen, trying to send a blue-diamond gift before the wallet balance has loaded crashes the screen. Also, after the user returns from recharging, the balance shown stays stale. The screen should never crash here and should reflect the balance after a recharge.

Right now sendBlueGift reads mMineWalletInfo.blueDia and compares it with rewardGiftInfo.price. It does this without checking whether the wallet info exists. That field is probably filled in asynchronously from a presenter callback. If the user taps a gift before the callback lands, or if the query failed, the comparison throws a null pointer exception. My fix is to guard at the top of sendBlueGift. When the wallet info is missing, it asks the presenter to query it again and returns without sending. I don't want to guess a balance or open the recharge flow, since the user may well have enough diamonds. They can tap again once the data arrives.

onActivityResult also ignores the REQUEST_CODE_RECHARGE result. So after a top-up, mMineWalletInfo still holds the old numbers and the next send decides on stale data. I refresh it with queryMineWalletInfo on that request code whatever the resultCode is, because a cancelled recharge may still have gone through. The existing 9527 handling stays as it is. A test should pin two things. Sending with null wallet info must trigger a query and send nothing. Returning from recharge must trigger a fresh query.